RosenVideoCallLauncher still refers to helpers whose names say nothing: aivm for the logger, aivj for the log call chain, and aoth for null checks on arguments and return values. Other classes in the codebase are being moved to readable names, and this one should match them. A reader should be able to tell at a glance how the logger is made, what level a failure is logged at, and which values are checked for null. Behaviour has to stay the same: same null checks, same warning with its cause and log site, same launch flow.

Right now RosenVideoCallLauncher gets a logger from aivm.i with the class path string. It calls aoth.f on the context parameter and aoth.e on the result of getContentResolver. When the PendingIntent is cancelled, it logs through a chain of aivj casts: d, then k with the exception, then l with the log site, then v with the message. From how the calls are used, these are probably a Flogger-style logger at warning level and the Kotlin null-check intrinsics. I plan to write the real names in their place. The logger becomes a GoogleLogger built with forInjectedClassName. The argument check becomes Intrinsics.checkNotNullParameter and the return-value check becomes Intrinsics.checkNotNullExpressionValue. The log chain becomes atWarning, withCause, withInjectedLogSite and log, with casts to GoogleLogger.Api.

I'm matching the pattern the sibling classes are adopting, like CallLogUiModelMapper and the agentic call-screen processors. I'm not inventing a local wrapper, so the codebase stays consistent. The log-site arguments ("launch", line 36, "RosenVideoCallLauncher.kt") and the message strings must stay exactly as they are. Log analysis may key on them.

Other things stay as they are. RosenCallIntents.resolvePendingIntent, the fallback to ActivityStarter.startActivitySafely with flag 268435456, and resource 2132017287 are unrelated to this rename. I need to add the imports for GoogleLogger and kotlin.jvm.internal.Intrinsics, and check that both are on this module's classpath. A test should check two things. First, constructing the class with a null context throws with "context" in the message. Second, a cancelled PendingIntent is caught and logged, not rethrown.